Looking up a fragment's navigation controller is spread over several near-identical helpers in different packages (shared.NavUtils, a pass-through in helpers.NavigationHelper, and others). The home screen's click handling and the splash navigation go through shared.NavUtils, while other screens use different wrappers. That makes it unclear which one to use and how a missing controller is handled. There should be one shared place for this lookup, used by the home, splash and list screens alike. It must keep today's behaviour: when a fragment has no nav host, for example after a late click, the tap does nothing instead of crashing.

Today every branch of HomeClickHandler.run() that navigates asks shared.NavUtils.findNavControllerOrNull(fragment) for a controller and then checks it for null before calling navigate. That covers settings, the file list kinds, storage analysis, secure and trash. SplashNavigator does the same. Meanwhile app.navigation.NavControllerUtils exists, but its only method forwards to NavUtils and returns the code's d1.y_2 type. helpers.NavigationHelper holds another forwarding findNavController. DispatchLambda imports a navigation.NavControllerUtils, and ListFileFragment imports navutil.NavHelper. So there are several entry points for one idea and no clear owner.

I want app.navigation.NavControllerUtils to be that owner. It should give a plain androidx NavController, found through NavHostFragment.findNavController. The IllegalStateException thrown when the fragment sits outside a nav host gets caught and turned into null. Next to it goes a variant that wraps the same controller in navigation.NavigationController, for Kotlin callers like DispatchLambda that call p() or o() on the code's own controller type. I prefer this to keeping NavUtils and adding yet another forwarder. Forwarders are exactly what made the layering confusing. Putting the real lookup in one class and having both shapes come from it keeps the null behaviour identical for everyone.

In this file the change is mechanical. The import moves from shared.NavUtils to app.navigation.NavControllerUtils, and each findNavControllerOrNull call keeps its name and NavController return type, so the surrounding null checks stay as they are. I need to leave the secure branch's ordering alone. There the controller is fetched before the isSetupPassword test and then used in either branch, so null handling has to stay inside both paths. The interstitial-gated kinds route into the same cases, so they pick up the change without extra work.

Elsewhere, SplashNavigator gets the same import swap. The forwarding method in helpers.NavigationHelper goes away, leaving only its API 33 check. DispatchLambda switches to the wrapping variant, and ListFileFragment's navutil.NavHelper import moves to the new class. Whether shared.NavUtils and navutil.NavHelper can then be deleted, and whether anything else still calls NavigationHelper.findNavController, still needs a search across the project before I remove them.

A test should pin down the contract. The lookup returns null, and does not throw, for a fragment that is not attached to a nav host, and returns the host's controller when it is. On the home screen, a click such as settings should navigate via action_homeFragment_to_settingFragment while hosted, and should do nothing and not crash once the fragment has left the host. The wrapping variant should return null in the same case, so DispatchLambda's safe calls stay no-ops.